The battle-friend chooser screen has several faults. It crashes when a captain slot in either list has no data, and when the selected captain ID is asked for while nothing valid is selected. When silver is split among enemies by weight, the enemy in the last slot is never given its share. Captain element bonuses (effects 50000011–50000014) are added several times per enemy instead of once. The screen should show a question-mark head for empty slots, return an empty ID when nothing valid is selected, give every enemy its own share, and apply each bonus once.

Both list-refresh blocks branch on data.isUnknown() to choose the question-mark head ("icon/head/wenhao") and to set the frame and headframe visibility in refreshMap. If a slot's data is null, that call throws before anything is drawn. The sensible reading of a missing entry is "unknown captain," so I want a null check in the same condition. Then null data takes the existing wenhao branch in both the first and second panel, and no separate placeholder path is needed.

getSelectCaptainID starts with captain as null and only fills it when selectindex != -1. It then returns captain[0] without checking, so calling it with no selection is a guaranteed NullPointerException. It also indexes luPepole or friendPepole with selectindexNum without checking the bound, which can fail if a list shrinks after selection. I plan to guard each branch with selectindexNum < size for the list it reads, and to return "" when captain is still null. Callers probably already treat an empty string as "no captain," but I still need to look at the call sites to confirm none of them expect a real ID. The guards also change the structure: with a bad index, neither branch runs, instead of falling into the friend branch.

The silver split loop runs i < enemyArr.size - 1, so the last slot is never visited. Its enemy gets no proportional share, and its portion ends up in the remainder given to the last non-null enemy the loop did see. The existing comment even writes this out: weights 1, 2, 3 with 100 silver give 16, 84 and 0. Weight could decide this, but the loop bound cannot: the final slot must be part of the loop. I plan to iterate the full array and update the comment so it reads 16, 33 and 50 + 1 = 51. Because the multiplication happens before the division, the rounding stays as it is. If the last slot is null, the remainder goes to the last non-null enemy before it. That is the intended behaviour. The weightSum != 0 guard already covers division by zero.

In the captain effect block, the switch on captainEffectIndex sits inside a loop over captainEnemyValue[i].length. The loop variable j is never used, so one matching effect is added once per column to the same single column. The fix is to remove the loop and leave the switch. The branch above it, which adds effect_value to several columns at once, is a separate path, and I am not changing it.

Tests should check four things. The silver example gives 16/33/51 and the total always equals silverSum. Each of effects 50000011–50000014 raises only its own column, by exactly effect_value. getSelectCaptainID returns "" for no selection and for an out-of-range index. A null entry in either list renders the wenhao head without throwing.